When a reward video is requested and every ad source in the list fails to load, the player quietly resets its position in the list and returns without ever notifying the caller. The caller never learns the request ended, so it cannot tell the user or move on. When all sources are exhausted, the caller's reward callback should receive a load failure carrying a "system busy, try later" message.

Right now showRewardVideo in YlhAdPlayer walks adList one entry per attempt. On each failure it increments adIndex. While entries remain, it recurses with the same callback. When adIndex reaches adList.size(), it releases the RewardVideoManager loader, resets adIndex to 0 and stops. That last branch never touches the RewardCallback, which is exactly what the method's doc comment admits. The caller is left waiting on a request that has already ended. I'll fire callback.onLoadFail in that exhausted branch only, after the release and reset, so the state is clean if the caller retries from inside the callback. The payload comes from AdEventBuilder's buildError with the "reward" type and the busy message, matching what KsAdPlayer gets in its two equivalent branches. Intermediate failures must stay silent, since the next entry may still succeed.

I'll also update the doc comment, which currently says the callback is never called. A test should make every entry fail and check three things: onLoadFail fires exactly once, it fires only after the final entry, and adIndex is back at 0. A second test should have an early entry fail and a later one load, and confirm onLoadFail is not called.